Command classes in the proto commands packages each hard-code their numeric command code as a bare literal, such as 24577 for the cola info query. These values are hard to read and easy to get wrong. Each code should be defined once under a meaningful name, and every command should refer to that name, with the bytes sent on the wire left unchanged.

GetColaInfoCmd passes the literal 24577 to the ArrayCommand constructor with an empty IBinarySerializable array. Only its comment explains what the code means. Its neighbours do the same thing. RebootColaCmd uses 24576 and CloseColaSlotCmd uses 24580, and the comments describe a cola range from 24576 to 24580. Other commands pass 5, 256, 768 and 1024, and the RTX ones use 20224, 28672 and 28673. Numbers scattered like this make collisions and typos invisible. I will gather them into ProtoConstants, with names such as CMD_SMF_QUERY_COLA_INFO, and have each command import it. I considered per-class static fields, but those would keep the codes fragmented, so one shared class is the better home.

Each constant must equal the literal it replaces exactly. Otherwise requests to devices break without any error. RtxFmuEnableReqCmd also writes 20224 as a ShortBinSerializable inside its payload, and I should check whether that payload value should use the constant too. A test should assert every constant's numeric value, and that each command serializes to the same bytes as before.